The method that builds the four default papers (U1 to U4) and stores them under "unitlist" is called `initDialog`, but it has nothing to do with a dialog. The name misleads anyone reading the loading code, so it should say that it creates and saves the default units.

Right now `initDialog` in `QuestionYearNewFragment` builds a list of maps with ids U1 through U4, in order. Its doc comment says it saves them under "unitlist" before returning them. The loading path reads "unitlist" through `SharedPrefs.getMapList`, and when that list is empty it calls `initDialog` to fill it. Nothing in the method touches a dialog. The name is probably a leftover, and someone reading the fallback branch could easily think it opens UI. I'm renaming it to `saveDefaultUnits`, which matches what the comment already says: it builds the defaults and persists them. Its behaviour stays the same.

The method is public, so before I finish I need to search the whole project for other callers of `initDialog` and update them too. The only call site I know of is the empty-list fallback. Since this is only a rename, no new test is needed. An existing test that the fallback still yields U1 to U4 and stores them under "unitlist" would still hold.